The test doc comments refer to "Job 13", "Job 3", "Job 24" and similar numbers. These numbers point to a job list that readers of the tests don't have, so they explain nothing. Each comment should describe what its test checks in plain words, without the job label.

Right now the class comment on PaymentReturnTest begins "Job 13 from the start". The comment on theBanksReturnLinkOpensTheDeal begins "Job 13:". The rest of each sentence already says what the test checks. PaymentReturnTest is about the card payment's return, and it runs in its own JVM because PagoListo and the client are process-wide. The test method checks that the bank's return link goes through MainActivity to PagoListo, which rereads the deal and opens it. The job numbers add nothing a reader can follow. So I'm dropping only the prefix, capitalising the next word, and leaving the wording and the code alone.

The same cleanup goes across the other test files: LoginTest, SignUpTest, PasswordResetTest, DeepLinkRouterTest, StartTest and RemoteConfigGateTest. In RemoteConfigGateTest, "Job 2 from the start" has no description after it. There I'm writing what that job actually is, the remote config's gate. Only comments change, so no test behaviour changes and there is nothing new to test. Running the suite to confirm it still compiles is enough. A search for any remaining "Job " references in comments is worth doing too.